The acceleration screen is out of step with the code around it. The session timer, the ping readings and the installed-package lookup now live in shared places, not in the screen's own view model. The timer belongs to the host activity so it survives the screen. Picking a zone in the bottom dialog marks the wrong zone, because a zone id is compared with the game id instead of using the row the user tapped. Booking or cancelling a game does not refresh the cards and button through one path. The screen should use the shared sources, select the tapped zone, and handle booking results consistently.

Today AccelerateFragment drives nearly everything through its own AccelerateViewModel: timerStart, timerStop, timerNow, timeSec, pingBeforeAcceleateData, pingAfterAcceleateData, startPing and getAppPackageList. It also uses a game-level NetWorkUtils.GetNetwork for the connectivity broadcast. Those responsibilities have moved. The ping LiveData and startPing now sit on TestSpeedUtil. The package list is a top-level getAppPackageList in the games package. The timer is owned by GameMainVpActivity's view model, with the ticking value exposed through HomeLiveData.timerLiveData. The network lookup goes through app.download2.NetWorkUtils.getActiveNetworkInfo2. The fragment has to follow those owners or it keeps talking to state nobody updates.

For the timer, I'll add a small accessor that casts requireActivity() to GameMainVpActivity and returns its mViewModel. Every timer call should go through it: the Connected and Stopped branches, the onChange helper that restarts the clock, and onDestroy, which stores the session start as now minus getTimerNow() seconds. The cast means the fragment must only ever be hosted by that activity, and calling it after detach would throw. onDestroy probably still runs while attached, but it needs a look. The stop-dialog listener and the zone lambda currently reach the fragment through a holder. I'll pass the fragment to them directly so they can read the same activity-owned timer.

The zone dialog bug is plain. Inside the callback, each zoneInfo's id is compared with it.id, the game's id, so the highlighted zone has nothing to do with the user's tap. The callback already gets an index into servers, and the companion lambda class treats it that way, so I'll name that parameter and select on index equality. I'm also dropping the early selectedAPP?.select = true in the carousel listener and leaving selection to setDataChange. For the ping before acceleration, getHostDelay should get the actual zone object found by nodeFId among selectedAPP's servers, plus home_type defaulting to 1, instead of the game id. The post-connect startPing gets a flag that is true unless home_type is 2.

Booking currently calls addGame with an inline lambda that only pushes the game into HomeLiveData. The view model's addGame now launches the repository call and invokes success on the main thread. On error it posts to mException. I'll pass dedicated callback objects for type 0 and type 1 that update the game, the cards and the button together. The add-to-accelerate path changes shape too: its success callback no longer receives the list. It reads HomeLiveData.accelerateListData.value, which addGame has just posted, then scrolls to indexOf(app). Failures go to a separate logging callback. If that value is null, no scroll happens and auto-start is not armed.

Other places that have to match: AccelerateViewModel.setHost should write its second argument to UserInfo.hostIp, because TestSpeedUtil reads the ping target from there. The selected-game tracking and the mapped list data with a selection index belong in the view model. Any other callers of the removed view-model timer or ping members still need checking.

A test should check four things. Choosing zone n highlights exactly zone n and shows its zh_name. Connect, stop and onDestroy drive the activity's timer, and the stored timerMills is consistent with getTimerNow. Booking success updates the button state, while booking failure reaches mException with no UI change. Adding a game scrolls to its position in the freshly posted list.